The Refresh button's label in the shared-items section is held in a top-level value whose name, findMyScreenLambda9, says nothing about what it is. That makes the code harder to read and search. It should get a descriptive name, with no change in behaviour.

Inside SharedItemContent, the refresh button gets its content from a top-level composable lambda, findMyScreenLambda9, of type @Composable RowScope.() -> Unit, which only shows Text("Refresh"). Its doc comment already calls it the refresh button's label, but the name is an unclear numbered identifier. Anyone reading the button call has to jump to the declaration to learn what it draws. I'll rename it to refreshButtonLabel, which matches the comment and keeps the type, the internal visibility, and the body exactly as they are.

I could inline the lambda at the call site instead. Keeping it as a named internal value is the smaller change and leaves it reusable, so I'm only renaming it. Since it is internal, other files in the module might reference the old name, so I still need to search for findMyScreenLambda9 and update any hits. No new test is needed because behaviour is unchanged. A successful compile is the real check, and any existing UI test that finds the button by its "Refresh" text should still pass.